The detail screen's view binding refers to its layout and child views by raw integer resource ids such as 2131558430 and 2131361945. Nobody can tell which view is meant without looking the number up. The code also breaks silently whenever the resource table is regenerated and the ids shift. The same problem runs through the other screens and helpers. I want the detail screen to name its layout and each child view symbolically. The lookup order, the missing-view reporting and the resulting binding must behave exactly as they do today.

Today, getBinding in DetailActivity inflates its layout from the literal 2131558430. It then checks nine child views in a fixed nested order: content, director, episode list, flag list, an info LinearLayout, name, picture, progress layout and site. Before each lookup it assigns the same literal to the local id, so that a failure reports the view being looked up, as the comment says. When every view is found, it builds an ActivityDetailBinding from the root LinearLayout and the eight captured views. Every id is a bare number, so the meaning of each lookup depends on the numbers still matching what aapt assigns.

That matching is the real issue. Generated resource ids are only stable within one build of the resource table. Adding or removing any resource can renumber them, and then this code would inflate the wrong layout or fail with a misleading missing-view error. Referencing R.layout and R.id keeps the code correct across regeneration. It also makes the lookup sequence readable: R.id.detail_content, R.id.detail_director and so on down to R.id.detail_site.

I will keep the nested null-check structure rather than restructuring it into a loop or switching to a generated binding class. The point is a like-for-like substitution. Each id assignment has to move in lockstep with the findChildViewById argument beside it, so the reported id still names the failing view. The info LinearLayout is only checked for presence and never passed on, and that stays as it is. I need to import com.tornerix.android.tv.R. The package is com.tornerix.android.tv.ui.activity, so R is not in scope without the import.

The names must actually exist in the layout XML with these exact identifiers. I need to confirm that activity_detail and the detail_* ids are declared, and that each view type matches its cast. The same treatment applies elsewhere. LoginActivity, DownloadDetailActivity and the action-buttons helper get the same conversion. CallbackDispatcher swaps its literal string ids for R.string.detail_site, R.string.detail_director and R.string.home, so the detail text prefixes resolve symbolically as well. Some remaining files probably need the same conversion.

A test should inflate the detail screen and assert that getBinding returns a binding whose fields are non-null and of the expected types. It should also check that removing one child view produces an error naming that view's resource, not a neighbouring one. That pins down the ordering and the id bookkeeping.